When loading either properties file fails, the input stream stays open. When a login request fails to send, the failure is only logged, and the client never gets a response. Streams should always close, and the client should be told that the login could not be sent.

Right now NestQOmUserInfo loads the file at nest_property.file.path and then the one at req_property.file.path. Each time it calls load and then close in sequence. If load throws, close never runs and the FileInputStream leaks. I'll wrap each load in try/finally so the close always happens, and the exception still reaches the existing handler. A try-with-resources block would also work, but try/finally stays closest to the current structure and matches the same fix in NestQPage9. If the FileInputStream constructor itself throws, nothing was opened, so nothing needs closing.

The second problem is in the login send path. The catch around sending the login request writes to the log and nothing else, so the client is left waiting. I'll also call nestClient.LoginResponse with NestControl.currentClientData, the message "Login request could not be sent", and the flag from classNestQ10 cast to short. I still need to check that nestClient is non-null at that point. A test should force the send to fail and assert that the client receives this response.